LauncherViewModel is still wired to the old analytics.AnalyticsManager, which the app is moving off in favour of the app-level AppAnalyticsManager. Switch the launcher over to the app-level manager. Launcher event handling must keep working, and the single collection job tied to the ViewModel must still be cancellable in onCleared.

Today LauncherViewModel takes analytics.AnalyticsManager through Hilt injection. Its eventBus is private, and collectJob runs eventBus.subscribeEvents() directly in viewModelScope. The comment on collectJob says it is the only job bound to the ViewModel, which is why onCleared can cancel it. Other consumers such as RateUsFlow and OnboardingAnalyticsTracker are moving to appanalytics.AppAnalyticsManager, so the launcher should move with them. I alias that import as AnalyticsManager so the constructor parameter and its uses keep the same name. I also pull in updateConfig from app.config4.

I want the launcher-specific event subscription to live in a top-level launcher helper, subscribeEventFlow, that takes the ViewModel. That helper needs access to the bus, so eventBus goes from private to internal. That is narrower than public and keeps the bus visible only within the module.

The call stays inside collectJob, so cancellation in onCleared still covers it. The productsManager.scope job is launched separately and stays outside that. A test should check two things: that launcher events still arrive after subscription, and that clearing the ViewModel stops collection.